When the element delegate returns no marker for the driver's trail, DriverTrailOverlay crashes with a null pointer while making the marker visible and raising its z-index. The trail draw should skip the marker styling in that case instead of crashing the map view.

Right now DriverTrailOverlay assigns trailMarker from elementDelegate.updateTargetTrail and immediately calls setVisible(true) and setZIndex(60001.0F) on it. The very next block already checks trailMarker for null before setting the default car icon, so the code treats a null return as possible and then dereferences it anyway two lines earlier. If updateTargetTrail can return null, probably when there is nothing to draw, that is the crash. The same pattern is in PickupRouteDrawer and TripMapPresenter, so I am putting the same calls behind a null check in all three.

I will put the visibility and z-index calls inside their own null check. I could fold them into the existing icon condition, but that condition also tests TextUtils.isEmpty(iconUrl). With a custom icon URL set, the marker would then never be made visible or raised. A separate guard keeps the current behavior for a non-null marker. A test should pin down two things: a null return from updateTargetTrail does not throw, and a non-null marker still gets visible, z-index 60001 and the default icon only when iconUrl is empty.